When a trustee replaces a post holder, the post stays out of the trustee's list on the first day of the replacement. It only appears from the next day. A replacement should take effect on its begin day, so the trustee sees the post from that day onward.

The post query builds a subquery on t_s_replace_post, filtered by C_TRUSTEE, n_check_state = 1 and n_type = 1, and compares the passed date against D_BGEIN. The comparison is to_date(date,'yyyy/MM/dd') > t4.D_BGEIN. Because it is strict, a query dated exactly on the begin day matches no row, so the replacement starts a day late. The comment above it even says this branch excludes the begin day. The fix is to make the comparison >= and update the comment to match. I only touch the n_type = 1 branch. Any other replacement types or end-date checks elsewhere in the method probably deserve a look for consistency, but I leave them alone here.

One edge case: if D_BGEIN stores a time component, >= against a midnight date still misses same-day rows whose time is later than midnight. Whether values are stored as pure dates needs checking. A test should cover three dates: the day before D_BGEIN (post excluded), D_BGEIN itself (post now included) and the day after (post included).